Three problems in the options screens. Pressing Back inside a settings submenu closes the whole options screen instead of going back to the main menu. Opening Other controls overwrites the powered aircraft's throttle with the hidden spoiler slider's value, even if the user never touches it. And after Edit aircraft, when no aircraft is loaded until the flight view reattaches, opening Other controls or Trims crashes. Back should return one menu level. Leaving Other controls should not change the throttle. Both screens should work with no aircraft, and their saved values should apply once the aircraft reloads.

Today the options tests cover the menus by calling buildMainMenu directly, so they never check what Back does from a submenu. In OptionsActivity the builders for Profile, Graphics, Zoom, Controls and Multitouch never set menuLevel. My guess is that the key handler still sees the top level and finishes the activity. I will set menuLevel = 1 in each of those builders. In the test I will replace the direct buildMainMenu call with a real KEYCODE_BACK onKeyDown from the Settings submenu. It should assert that the activity is not finishing and that the first row is back to "Model: Trainer".

OtherControlsActivity always writes aircraft.throttles[0] from the spoiler slider in onDestroy. The slider is only hidden when spoilerStrength is 0. For a powered aircraft that same slot is the engine throttle, so just visiting the screen resets it, truncated through an int percentage. I could skip the write when spoilerStrength is 0. But a glider's spoilers would still be rewritten, and the value would still be rounded, on every visit. So I will remember the value the slider showed on create, and write it back only if the user changed it. The gear/flaps test will first set the throttle through renderer().setThrottle(-1). After leaving the screen, throttles[0] should still be 100, which is the value I expect that call to give.

Edit aircraft clears renderer().aircraft until onAttach reloads it. OtherControlsActivity dereferences the aircraft in onCreate and onDestroy, and TrimsActivity and ExponentialsActivity call refreshSettings on it. With no aircraft, Other controls should still read and save AutoGear and then stop, skipping gear, flaps and spoilers. Trims and Exponentials should commit their preferences and only refresh an aircraft that exists. Committing first already means a reloaded aircraft reads the saved values.

The edit test grows to cover this path. After editing it opens Other controls and closes it without a crash. Then it goes to Settings, Trims and sets the aileron slider to 90, which should save TrimAilerons as 0.8. After onAttach it checks that the aileron range doubled and that the aircraft's private aileronTrim offsetX is 0.4, read through FlyingTest.field. The test name changes to match, and the test declares throws Exception for the reflective read.